The screen-state observer no longer fits the code around it. The QR generator it calls, the result-model fields it fills (transactionStatus, orderCreatedTime, errorCode) and the app-version helper it uses have been renamed or replaced. Also, when a payment is still unresolved, the delayed follow-up re-queries the transaction status. The wanted behavior is to show an error for that transaction, naming the shop. The observer should build the same result screens and QR images as before, using the current names. The screen needs to build and behave correctly again.

In kind 0, the observer casts the owner to ZenbeVexScannerActivity and branches on the ZenbeVexResult variant. For a pending payment it posts a 3000 ms delayed call to viewModel.getTransactionStatus(merchantTransId) on the main looper. It builds payment-result objects with named arguments transactionStatus, orderCreatedTime and errorCode. It passes AppInfo.getAppVersion(baseContext) into the request. In the QR branch it wraps QrCodeGenerator.generate in a Callable for ObservableFromCallable. All of these rely on APIs that have moved, so the file has to follow the current names.

Most of the work is renaming. I rename transactionStatus to orderStatus, orderCreatedTime to payMethod, and errorCode to message. This keeps the same values in the same slots, so the status and error code still reach the result screen. The second construction mixes named and positional arguments. The bare "" after orderStatus still lands on whatever parameter follows it. I need to check that parameter's position in the current constructor, because a reorder would shift that value quietly. The version argument becomes AppInfo.getVersionName. I should confirm it returns the same kind of string the request expects.

For the QR image I pass a QrBitmapTask built from qrString straight to ObservableFromCallable, instead of wrapping a lambda in Callable. That should only work if the task is itself a Callable returning the bitmap. I have to verify that, and drop the Callable import if nothing else uses it. The schedulers stay the same: subscribe on io, observe on the main thread. The subscription is still registered with addDisposable. The empty-string guard still means no QR is generated when there is no id.

The delayed action changes from re-querying the status to viewModel.showError(merchantTransId, viewState.zenbeVex.shopId). I read shopId from the viewState captured when the callback is posted, not from any later state. That matches the existing comment: the callback is not tied to the observer and can fire after the screen state changes. I also switch the outer let to also. The block's value looks unused, so behavior should be the same. Also makes it clear the result is not wanted, so a when expression's value isn't returned by accident.

Tests should cover four things. The status and error code must land in orderStatus and message on the result screen. The processing fallback must still use OrderStatus.PROCESSING and the shop id from backupShopId. After the 3000 ms delay, showError must receive the transaction id and shop id. The version string must come from getVersionName. A final check confirms a QR bitmap is produced for a non-empty string and that nothing is subscribed for an empty one.